When a script resource is requested but the server answers with an error such as a 404, the error page body gets written into the cache as if it were the script. It should not be cached at all, so later runs don't pick up garbage.

Today ResourceLoadTask, on the single-path branch, calls httpManager.getStatusOnly(url) and copies the response entity straight into the cache file without looking at the status. The batch branch does the same thing. So a 404 answer is written under the script's cache key. I'll check result.resultCode against ResultCode.OK before opening the file. On an error I'll drain the entity with EntityUtils.consumeQuietly so the connection is released, then throw an IOException that carries the status code. That reuses the existing catch path, which logs and then behaves as it does for a failed download. Rejecting on the status is better than validating the body, since an error body can look like anything.

In NativeHelperTest I'll ask for a missing /static/gone.lua. The test should pin that no cache file exists for it afterwards. It waits for a fourth engine call, so the test still expects one even though nothing is cached; I'm not sure what that call is, so I'll check. The script-run count at the end then becomes 4. The batch path gets the same guard.